The parental PIN dialog in settings should be 320dp wide on every screen density. It is not: the width goes through a pixel-to-dp conversion, so on dense screens it comes out too narrow. The reorder tests only pass by asserting that same wrong conversion. They also fire a DPAD_UP key event with a raw action of 0, so it is unclear whether it means a key press. Make the dialog width right on every density, and make the tests check the true size and send key events that plainly mean a press.

The reorder test opens the dialog with clickReorder. It takes the view two levels above bt_submit and compares that view's width to Common.convertPixeltoDp(320, activity). That checks a dp value as if it were a layout width in pixels. A View's width is always in pixels, so a dialog meant to be 320dp wide should measure convertDpToPixel(320, activity). Today the test and the code that sizes the dialog make the same mistake, so the test passes and proves nothing. I will fix the sizing code so it converts dp to pixels, probably in CustomDialogAskParentalPin or a helper in Common; I still need to find the exact call site. Then I will change the assertion to convertDpToPixel, so a density above 1 would catch the old mix-up. I am keeping the assertion on real measured width, not on the layout params, because measured width is what the user sees.

The two sorting tests build KeyEvent(0, KEYCODE_DPAD_UP). Zero is the value of ACTION_DOWN, so nothing changes at run time. I will still write ACTION_DOWN. The category item's key listener probably only moves an item on a down event, and with the named constant the test says so plainly. A future reader will not wonder whether 0 meant something else.

After the change, the first test should pin down that the dialog container is 320dp in pixels. The sorting tests should keep checking that one DPAD_UP press on the selected item moves it up one place. News/Sport should swap to Sport first, and Docs/Films should end up as "Docs (0)", "Films (0)". The rest of each flow stays the same: save, the await on job, and the toast checks.